Reading the packed resource archive breaks when its stream delivers fewer bytes than asked for in one read, for example one byte at a time. Header numbers and names then come back partly zero, and lookups fail. Each number, name and data block must be read in full.

Right now ResourceHandle's readInt calls in.read(sChar) once and assumes all four bytes arrived. Any InputStream is allowed to return fewer, and then the unread tail of sChar stays zero. A count such as 10000 stored little-endian as 0x10 0x27 0 0 could come back as just 0x10. The name reader and the main buffer fill have the same flaw, and the old comment on the name reader even admits the short read. Rather than write loops that count bytes read, I'll wrap the stream in DataInputStream and call readFully. It blocks until the whole count is in and throws EOFException on a truncated file, which the existing catch already handles.

The test should reach the private static readInt through reflection on the type loaded by Phone. It feeds readInt a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. It then asserts the little-endian result 10000. That pins down that readInt no longer trusts a single read.